The keyboard presenter has two private fields whose names mislead readers. The field named keyboardView actually holds the KeyboardSettingsView, which is the settings popup, not a keyboard. The field named keyboardStateHolder actually holds a NavigationBarUpdater, which tracks navigation bar size rather than keyboard state. This is confusing because the class also has real keyboard views, customKeyboardView and systemKeyboardView, next to them. Please rename both fields so each name says what the field holds. The class's behaviour and public surface must stay exactly as they are.

The presenter keeps a field called keyboardView of type KeyboardSettingsView. It builds that field in init, passing the context, settings, anchor view, handler, settingsListener, server type and options, and attaches dismissListener. It shows the field from the settingsListener's showSettings callback, and it dismisses it on a repeated init and around configuration changes. Offsets are pushed into it from several places, each guarded by a null check: the session observer, the rotation path, and the two panel offset listeners. A second field, keyboardStateHolder, is a final NavigationBarUpdater. It is passed to KeyboardVisibilityTracker in attachToActivity, and its getNavigationBarSize() is read when computing the keyboard offset, has sessionObserver added to it at the end of init and removed from it on release.

Neither name matches its type. Right beside them sit customKeyboardView, toolbarKeyboardView and systemKeyboardView, which really are keyboard views, so "keyboardView" reads as one more of that group when it is the settings popup. "keyboardStateHolder" suggests it holds visibility state, when what it actually provides is the navigation bar size. That mismatch is the whole problem. There is no behavioural bug to fix.

The obvious fix is to name each field after its type: keyboardSettingsView and navigationBarUpdater. I considered shorter names such as settingsView. I reject that one because several methods already declare a local called settingsView as a null-safe copy of the field. Reusing that word for the field would make those lines harder to read, for example "settingsView = this.settingsView". The type-derived names avoid the clash and match how the other fields in the class are named.

Both fields are private. The task says the public surface must stay exactly as it is, so the rename should be confined to this class. Every use has to be updated consistently. That includes the qualified accesses written as KeyboardPresenter.this.keyboardView inside the anonymous listener classes, the assignment expression in init that also chains setOnDismissListener, and the lambda setup in attachToActivity. I will keep the local settingsView copies as they are, and I will leave the order of operations untouched, in particular the observer registration that comes last in init. I also want to check whether reflection, or a debug or state dump, refers to these fields by their string names. Probably nothing does, but a string lookup would break silently after a rename, so it is worth a quick search of the project.

There are no new edge cases, because nothing about timing or nullness changes. The null guards around the settings view stay in place. The navigation bar updater is final and is initialised where it is declared, so it is never null.

No new test is needed for the rename itself. The existing behaviour is what should stay pinned. One check is that a showSettings callback after init shows the settings popup anchored to the anchor view. Another is that offset changes from the custom and toolbar panels reach the settings view. A third is that release removes the session observer from the same navigation bar size object that init registered it on. If such tests exist, they should pass without any edits. Compiling the module confirms that no reference to the old names is left.